The helper that trims an HTTP or cached response string down to a JSON object lives in the bitmap utility class, where nobody expects it. Callers across the app should reach it through the general app utility class instead, so that parsing code no longer depends on bitmap utilities.

Today this fragment parses its cached page data by calling BitmapUtils.subStringToJSONObject(data) and passing the result to SQPageInfo.createPhotoInfoTabFromJSON. The bitmap class is only imported here for that one call. The method is about pulling a JSON object out of a response string and has nothing to do with images, so it belongs with the general helpers in AppUtils. The plan is to have AppUtils provide the same method, swap the import, and change the call in this file and in every other caller. Those include the detail fragment, the circle fragments, the member password fragment, several HTTP callbacks, and probably further files.

I will move the method rather than leave a forwarding alias in BitmapUtils. An alias would keep two names for one behaviour, and callers could keep drifting to the wrong class. Behaviour must stay identical. Callers rely on a null return for unparseable input (several check json == null), and here a JSONException is caught. A test should pin down that AppUtils.subStringToJSONObject gives the same result as before for prefixed strings, clean JSON, and garbage input. I still need to check whether BitmapUtils has other callers of this method before dropping it.